Tests that start their own ExampleServer each repeat a try/finally just to stop it. Several tests also check a status code and a body for the same path by issuing two separate GETs. That means the body assertion may be checking a different response from the one whose status or headers were checked. I want the per-test servers to be shut down with the ordinary Java resource idiom, and I want status, content type and body to be asserted against one and the same response. Then each test checks exactly one request and reads more simply.

Right now ConfigurationTest builds an ExampleServer in each test, calls start(), and then wraps the assertions in try/finally with server.stop() in the finally block. assertStartFails does the same thing, but stop() runs there even when start() has thrown. The body helper, body(String path), always issues its own GET. So resultCodeConfigThatCannotBeBuiltStopsTheConfiguration requests /user twice: once to read the 500 and once to read the error text. The stream, text and JSON tests in ResultCodeTest work the same way. They read the content type from one connection and then fetch the body with a new request.

My plan is to make ExampleServer implement AutoCloseable. Then each test can open its server in try-with-resources. The simplest approach is to rename stop() to close(). Keeping stop() next to close() would leave two names for one operation. I'll need to search the project for other callers of stop(), since a leftover call would no longer compile. after(), the ExternalResource hook used when the class serves as a class rule, now calls close(). I'll keep wrapping its checked exception in an IllegalStateException.

For the double request, I'll split the body helper. body(String path) will delegate to a new static body(HttpURLConnection) that reads whichever stream matches the status: the input stream below 400, the error stream otherwise. It then trims the text. A test that already holds a connection passes it in, so the status, headers and body all come from a single exchange. I'll make the helper static because it doesn't need the server instance.

There is one edge case in assertStartFails. With try-with-resources, the resource is closed before the catch block runs. So when start() throws, close() runs first, and only then is the exception's message checked. If close() itself threw, that exception would become suppressed on the start failure rather than replace it, which is no worse than the finally version. The other edge case is the resource expression: new ExampleServer(...).start() returns this, so the variable is the started server. If start() throws there, nothing has been assigned and close() won't run. That matches the old code in those tests, where the constructor-and-start line also sat outside the try.

As for tests, behaviour shouldn't change. Each test should still see 404s and bodies where it did before. The 500 test now checks the message in the body of the same response that reported the 500. The ResultCodeTest cases check the content type and body of one GET each.